On the join success screen, Duo and Squad joins show the per-player entry fee rather than the total actually paid. A Squad join that charges four fees should show the full amount, and a Duo join should show both fees. Players need to see what was really taken from their balance.

When the join goes through, the activity passes the raw `EntryFee` string to the success screen under "Entry Fee". That string is the per-player fee as the server sent it. The field comment already says Duo and Squad totals are worked out from `Lorlenix_Details_Match`, not from this string. So the success screen's "Paid" line understates the charge for any mode with more than one player. The mode-aware total is already shown in `Fee2` with the prefix "Entry Fee : ". I'll send that text with the prefix stripped, rather than redo the multiplication in the click handler. That keeps the two screens in step with one calculation. The comment's note that the success screen gets the per-player value is then wrong, so I'll trim it.

Tests should pin down two cases. A Squad join should record an `entry_fee` of 160 on the join and show "Paid : 160". A Duo join with a fee of 15, once there is enough balance, should record 30 and show "Paid : 30". The stripping also depends on `Fee2` keeping its exact prefix, so that is worth checking.